Updating a saved credit card from the payment methods screen no longer matches how the repository's update call is defined, which now expects an access token, an integer card ID and an available-on-POS flag instead of a member ID and a primary flag. The view model's update method should accept and forward these values so card edits reach the backend correctly.

Today updateCreditCard takes a String cardId, an int memberId, the cardholder name, the nickname and an isPrimary Boolean. It hands them to mPaymentMethodsRepository.updateCreditCard in the order cardId, memberId, cardholderName, isPrimary, cardNickname. The rest of the arguments come from the chosen card and the upload fields. The primary status sent further down already comes from creditCard.isPrimary(), so the separate isPrimary parameter duplicates it. What the endpoint probably needs instead is an access token and whether the card can be used at point of sale. I'll change the signature to take accessToken, an int cardId, cardNickname, cardholderName, availableOnPos and makePrimaryCall. I'll forward them in the order the repository probably expects now: token, id, nickname, POS flag, holder name, then the address and card fields unchanged.

The nickname and holder name are both Strings and have swapped places, so a mix-up would compile silently. Each caller of this view model method needs a look to pass the token and the integer ID, and to put the two names in the right order. I also need to check that the repository signature really matches this order. A test should stub the repository and check that each argument lands in its right slot, especially the nickname versus holder name and the POS flag versus the primary flag. It should also confirm that nothing is sent when mChosenCreditCard is null.